The bookmark dialog has unused border code. It builds an empty border and a compound border that nothing uses, and it imports their classes only to do that. This adds noise and raises unused-import and unused-variable warnings. It should be cleaned up without changing how the dialog looks.

In BookmarkDialog the setup creates a dark gray line border. It then wraps it with an EmptyBorder of 5 on each side into a CompoundBorder named compound. The text field only ever gets a titled border built from line with the "Notiz:" title, so empty and compound are dead locals. The imports for CompoundBorder and EmptyBorder exist only to support them. I'll delete the two locals and the two imports, keep line, and leave the titled border and setBounds call as they are, so the rendered dialog is unchanged. I could wire compound into the titled border to get padding, but that would change the layout, which is not the goal here.

This is part of a wider warning cleanup. MagazineControlBar gets a similar tidy-up, inlining its EmptyBorder and dropping the Border import. There is no behaviour to test beyond the project still compiling and the dialog looking the same.